The query builders construct equality filters by passing a bare 0 as the comparison operator to EqualityClause. This happens in the topic list queries, the file-release queries and the commit queries. A reader cannot tell from the call that 0 means "equals", so checking or changing a filter means looking up what the number stands for. We want every such filter to state its operator by name, with query results unchanged. That makes the where-clauses readable at a glance and lowers the risk of someone quietly passing the wrong number later.

In TopicListQuery, each where-condition is built as a new EqualityClause with a field element, the literal 0, and a value. This covers the project path, the parent folder path and the deleted flag. It also covers the topic-to-post join on id and postItemId, and the reply-path restriction. The post query does the same for folderId, projectPathString, forumFolder and postId, and for the postStatus checks for "A" and "W" inside the OrCombiner and AndCombiner used for moderators and other users. The 0 works, but nothing at the call site says it is the equals operator.

The fix is to refer to the operator by name. EqualityClause should expose a named constant for equals, and every call site should use EqualityClause.EQUALS in place of 0. I am keeping the constant on EqualityClause itself and not moving it to some shared constants holder. Readers then see the operator next to the class that interprets it, and the change is a pure substitution. Its value has to be exactly 0, so that each clause builds the same SQL comparison as today. I still need to check the EqualityClause constructor to confirm how it maps the int, and whether other operator values already exist that should get names too. Renaming only the equals case here keeps the change small.

Some spots need care. A few calls span two lines, such as the forumPath arguments and the postStatus clauses inside the combiners. Those have to be changed too, so no bare 0 is left behind. I am not touching the moderator and non-moderator logic. Moderators still see "A" or "W" posts, and others still see "A" posts plus "W" posts where createdById equals userid. The notInClause and the IN clause for moderated topics are not part of this change.

The same pattern appears outside this file. FrsListQuery filters on filename, deleted, releaseId, folderDeleted and the project joins. CommitCountQuery and CommitListQuery filter on the deleted flags and the project and folder paths. All of them should switch to the named constant in the same change so the code base is consistent. There are probably further query classes with the same habit, and a search for EqualityClause calls with a literal 0 should find them.

Since behavior must not change, the key test asserts that EqualityClause.EQUALS equals 0. It should also check that a clause built with it produces the same SQL fragment as one built with 0. Existing query tests for topic lists, file releases and commits should pass unchanged. A quick check of generated SQL for the topic and post queries would confirm that the joins and status filters are still equality comparisons.